The siege code is cluttered with explicit `(MobEffect)` casts wherever it reads, removes or applies the Aura of Malevolence or Maiden's Resonance effects from `RWBYMMobEffects`. These casts add nothing and make the calls harder to read, and in places they also force an otherwise unneeded `MobEffect` import. I want these effect lookups written plainly, passing the registered effect straight through, with any import that becomes unused dropped. Siege behaviour must not change: the same effects, durations, amplifiers and flags should be checked, removed and applied as they are now.

In GrimmSiegeEvents, tickSettlementEntry looks up AURA_OF_MALEVOLENCE on the player with m_21124_ to decide whether a siege can start, then removes it with m_21195_ before resetting exposure. applyOrRaiseMalevolence reads the current instance, returns early if its amplifier via m_19564_ is already at least the requested one, and otherwise applies a new MobEffectInstance with MALEVOLENCE_DURATION. Every one of those calls wraps `RWBYMMobEffects.AURA_OF_MALEVOLENCE.get()` in a `(MobEffect)` cast. The same cast turns up in GrimmSiegeManager, which grants MAIDENS_RESONANCE to the players on the boss bar for 20 * 60 * 15 ticks.

The registry's `get()` probably already returns a MobEffect or a subtype of it, so the cast is redundant. I'll drop it at every call site and pass the supplier result directly. Once the casts are gone, the `net.minecraft.world.effect.MobEffect` import is unused in both files, so it goes too. MobEffectInstance stays because it is still constructed and referenced. I'm leaving the odd method names alone. Renaming them is outside this scope, and I don't touch the logic at all. The amplifier comparison, the early return when a siege is already active, and the duration and flag arguments all stay as they are. Before I drop each cast I need to confirm the declared type of these registry entries. If any entry is typed more loosely than MobEffect, removing its cast would stop the code compiling.

This is purely a compile-level cleanup, so the main check is that the project still builds. Beyond that, a test should confirm that entering a village with the Aura active still consumes the effect and starts exactly one siege. It should also confirm that applyOrRaiseMalevolence still raises a lower amplifier but leaves an equal or higher one untouched, and that completing a siege still grants Maiden's Resonance.